When I choose "Record Series" from the player's options menu, the live stream pauses while the series recording is scheduled, but it never starts playing again after the schedule succeeds. Playback should resume on its own once scheduling succeeds, without extra taps.

Right now menuRecordSeriseClick marks the parental flow with isParentalFlowStarted, calls setParentalFlow(true) on mHLSPlayerFragment, pauses the player and then starts the series schedule. Nothing in that path sets mIsRecordingGoingOn. Resuming probably happens in dvrManagerOnSuccess, gated on that flag. So a successful series schedule likely finds the flag false and leaves the player paused. The episode path probably sets the flag already, and that is worth confirming. The smallest fix is to set mIsRecordingGoingOn to true next to the existing parental flag before pausing. I prefer that to adding a separate resume call in the series branch, because it reuses the success handler's own logic. I also want to check that the failure path clears the flag too.

The test plays a live channel whose program carries a series id, performs menu_record_series, and asserts that mIsPaused is true right away. It then waits until setSeriesSchedule reaches the box and the player is no longer paused.